The share entry screen, which builds a share from text, links, images or videos handed over by other apps, no longer lines up with the rest of the project. Its page-preview code fetches a link's title and preview image through a set of cryptic single-letter types and methods, which nobody can follow. Several image, video, text and path helpers it calls have been renamed elsewhere, so the screen no longer matches the code it calls. It should read clearly and work with the current helpers again, and sharing a link, image or video must behave exactly as before.

Today `fetchPageMeta` downloads the shared link and walks its head section, but every step goes through unclear names: the connection comes from `c_2.a(shareLink).get().y1()`, the document is typed as `h_2` from an unrelated payment package, tag lookups use `D0`, text comes from `l1`, attributes from `h`, the collections are `md.c_2`, and the link elements are `m_2`. Reading it, I can infer the intent. Connect, take the head, collect `meta` and `title` tags, read `property`, `content`, `rel` and `href`. But nothing in the names confirms it, and the imports tie this screen to packages it has no business depending on.

The calls map directly onto jsoup. `Jsoup.connect(...).get().head()` gives an `Element`. `getElementsByTag` returns `Elements`. `text()` and `attr()` cover the rest. I would use those directly instead of keeping local aliases or a wrapper, because the library is already what the code means, and a wrapper would just be another layer to decode. `attr` returns an empty string for a missing attribute, so the `key.equals(...)`, `rel.contains(...)` and `startsWith("//")` checks keep working without null guards.

The second part of the problem is the helper renames made elsewhere. `ImageCache.loadBitmap` becomes `fetchBitmap`, `BitmapLoader.saveBitmap` becomes `saveAsPng`, `VideoThumbnailUtil.preload` becomes `saveVideoThumbnail`, `TextHelper.split` becomes `splitToList`, and `PictureUtils.getPathFromUri` becomes `getCachedImagePath`. I keep the arguments as they are: the 300 and 0 for the bitmap fetch, the `true` flag for saving, and the `" "` separator with `true` for splitting. The cache file names still end in ".jpg". Whether `saveAsPng` now writes PNG bytes under that extension, and whether that matters to whatever later reads `picPath`, still needs a look. I am not changing the paths here.

The existing rules must survive untouched. For `og:image`, the remote URL stays in `picPath` unless the save succeeds, and a later `og:image` overwrites an earlier one. `og:title` only fills `shareTitle` when the `title` tag left it empty. The `link` fallback runs only when `picPath` is still empty, and the last matching link wins. A protocol-relative "//" URL gets "https:" prepended. In the extras loop, a failed save of a bitmap extra resets `picPath` to "" so later extras can still supply a picture. For a video stream, the thumbnail helper runs before `shareType` is set to 4. `getFilePathFromUri` still returns "" for null, unresolved or app-data paths.

The other changed files show the same renaming pattern. `ImageCache` now comes from `app.image`, `BitmapUtils` moved to `imaging`, and `TextHelper` lives in `app.text`. The imports for `ImageCache`, `BitmapLoader`, `VideoThumbnailUtil`, `TextHelper` and `PictureUtils` in this file probably need checking against their new packages. The project's jsoup dependency also has to be the one that provides `org.jsoup.select.Elements`.

A test should feed a page whose head has a `title`, several `og:image` metas and an `og:title`. It should check that the `title` text wins, that the last image is kept, and that a "//" URL gets "https:". A second page with no `og:image` but some `rel` icon links should show the fallback picking the last one. A failed bitmap save should leave the remote URL in place. Splitting a "http… title" share string should still yield the link and the title.